When the screen that loads the catalog is left or its job is cancelled mid-load, cancellation gets treated as an ordinary load failure. The price-list or package error message gets set, and the coroutine keeps going instead of stopping. Cancellation should end the load silently and reach the caller. Only real failures should surface as errors.

LoadCatalogCoroutine wraps the price-list load and the package load in runCatching, then reports problems in onFailure. runCatching catches every Throwable, and that includes the CancellationException raised when the enclosing scope is cancelled. So a cancelled load writes "Не удалось загрузить прейскуранты" or the package message into errorMessage. The coroutine also swallows the cancellation and runs on to the next step, which breaks structured concurrency. The same pattern runs through the clinic loaders, so each of those needs the same treatment.

The smallest fix that keeps the existing runCatching style is to rethrow CancellationException at the top of each onFailure, before any state is written. The alternative is to replace runCatching with a try/catch that has a dedicated cancellation branch. That is a bigger restructure here, though the search flow already uses try/catch, so I add a CancellationException catch before the generic Exception catch there. A test should cancel the job during the first load and assert three things: errorMessage stays null, packages is never assigned, and the cancellation propagates. A separate test should check that a genuine exception still sets the message.